VideoEffectsDependencyMgr still talks to VideoEffectsManager as if it were a static object, using calls such as setApi, getEnabledEffects, createPage and showPage. The video effects module now exposes the manager through a singleton instance, and its API names have changed. The camera utilities are moving to the same pattern. This class needs to compile against the new surface without any change in behaviour.

Right now the dependency manager calls VideoEffectsManager directly: setApi and initialize in initialize(), release in teardown, getEnabledEffects in shouldShowVideoEffects, createPage for the compose page, and showPage for activities. It also calls CameraUtils.getCameraCount statically. The module now reaches the manager through VideoEffectsManager.instance, and several methods have been renamed. registerApi replaces setApi, getEnabledFeatureTags replaces getEnabledEffects, createVideoEffectsPage replaces createPage, and startConfiguringVE replaces showPage. CameraUtils is now accessed via INSTANCE. Other dependency managers are making the same move, for example PListManager.INSTANCE and EmojiUtils.INSTANCE, so I follow that pattern rather than adding a local wrapper or static shims.

The ordering contract has to stay exactly as it is. The API is registered before initialize(), and observation starts only after both. Teardown stops observing before calling release(), and the initialized flag guards both paths. I only swap call targets and keep every statement in its current place. The checks in shouldShowVideoEffects remain: an empty enabled list, a camera count of zero or less, and ConfTypeUtils.isVideoUnsupported each return false. A test should confirm that the setup and teardown order is preserved, that repeated initialize() calls register only once, and that shouldShowVideoEffects returns false when the tag list is empty or there is no camera. I still need to confirm that getEnabledFeatureTags returns a collection with the same meaning as the old list.